The mid-creation video editor screen no longer builds against the current editor base class. It declares its own `menuState`, which collides with the one the base editor activity now provides. It also uses `intent` and `findViewById` results as if they could not be null, which the compiler now rejects. The screen should build again and keep behaving the same: read custom and load settings, save the settings dump to a file, and pass the prompt text on.

Today `MidImglyVideoPageActivity` defines a public lazy `menuState` that casts `getStateHandler().getStateModel(UiStateMenu::class.java)` to `UiStateMenu`. It reaches settings through `menuState.settingsHandler`, both for the JSON dump written by `IMGLYFileWriter` and for reading `CustomDataImglySetting` and `LoadSettings`. `EditorActivity` probably now has its own `menuState`, so this declaration clashes with it. I could override or rename mine, but it only ever served as a way to reach the settings handler. Reading from `getStateHandler()` directly, both for indexing settings and for `createSettingsListDump()`, drops that indirection. The photo counterpart, `MidImglyPageActivity`, has the same pattern and needs the same treatment. I still need to confirm that the state handler's dump matches what `settingsHandler` produced.

The other errors are about nullability. `intent` and `findViewById<ImageView>(R.id.ivLoader)` now seem to come back nullable. I will assert them with `!!` rather than add fallbacks. An activity launched normally always has an intent, and the loader view is part of `creation_module_layout_mid_imgly_screen`. If either is ever missing, the screen fails loudly instead of silently skipping the loader or the prompt.

The prompt logic stays as it is: with no "prompt" extra the prompt is an empty string, and `orEmpty()` also covers an extra that is present but null. A test should pin down three things: the prompt value with and without the extra, that the settings file holds the dump from the state handler, and that the custom and load settings resolve on startup.